The Manage tab UI tests don't exercise the console as a user reaches it. Each test class starts a bare engine and fakes a session by hand: it sets up MockVaadin, flips multiServerMode on, and registers an AppSession. Each class also clears the sym.home properties itself. The batch-window tests go further and build BatchWindow straight from a controller, bypassing the grids that open it. I want these tests to get into the console the way the application does. Batch windows should open by clicking a batch row, or by clicking the error label in a load's detail. That way the wiring between screens is covered too.

Right now ManageBatchAndStagingTest gets an ISymmetricEngine from ManageMenuTest.start. In a @BeforeEach it sets up MockVaadin, marks the servlet context multiServerMode, builds an AppSession for ManageMenuTest.user, and registers it with AppSessionManager. The @AfterEach removes that session again. Its open helper calls ManageMenuTest.open(engine, label) and then adds the screen to UI.getCurrent() itself. The three batch-window tests construct BatchWindow directly from ManageMenuTest.controller(engine, user) and call open(). ManageActionsTest and SecurityPanelTest carry the same session scaffolding. So the setup isn't how the console really builds a window. Also, nothing checks that Outgoing Batches or a load's detail actually opens the batch window.

ManageMenuTest.start is changing to return a SymmetricEngineHolder, and ConsoleTestWindow.stop(holder) is what tears everything down. In this class I keep a static holder and take the engine out of holder.getEngines() under the name "manage-batch". The schema and group setup still runs against that engine. stopEngine calls ConsoleTestWindow.stop(holder) and clears only sym.rest.properties.file. I assume stop handles the engine and the home properties, which is worth confirming. The @BeforeEach goes away entirely. The @AfterEach keeps MockVaadin.tearDown, which probably means ManageMenuTest.open(holder, label) now does the Vaadin setup and attaches the screen. I should check that before I drop the UI.add call.

For the batch windows I add a helper, batchWindow(batch). It opens "Outgoing Batches", reads the rows with GridKt._findAll, and finds the matching one by comparing batch ids. Comparing ids instead of object identity matters, because the grid holds its own freshly loaded OutgoingBatch instances. The helper clicks that row's "details" column and returns the BatchWindow that appears. Two of the tests use it.

The load variant needs more. The old test passed true to the constructor for the load-batch case. Now the window has to come from Outgoing Loads. I insert a sym_table_reload_status row with load_id 91, source "000", target "001", error_flag 1, and both start and end data batch ids set to the batch's id. Then I open "Outgoing Loads" and click the details column of the row whose load id is 91. I select the "Load 91" tab in the TabbedApplicationPanel and click the Label carrying the "error" class inside LoadDetail. That should open the batch window in its load mode. A few pieces depend on the console: the tab caption, the error label being clickable with ButtonKt._click, and the columns the insert leaves null. I need to check each. The row also persists for the rest of the class, so I should make sure no other test counts loads.

The assertions stay the same: Clear Staging removes the staged outgoing file, the schema is sent, ignoring a row through Save takes effect, and the captured data shows and downloads as CSV. What the tests newly pin down is the navigation. A click on an outgoing batch row must open that batch's window. A click on a load's error must open the window for the batch in error. The imports shift to match: AppSession, AppSessionManager, UI, VaadinServletRequest, Path and BeforeEach go, and TableReloadStatus, SymmetricEngineHolder, Label, TabbedApplicationPanel and ConsoleTestWindow come in.

ManageActionsTest and SecurityPanelTest get the same holder and teardown changes. ManageMenuTest is reworked to build the holder and the console window behind start and open.